The attendees presenter factory names its dependencies after things they are not. The UserRepository provider is called a "data" provider, the ErrorMessageMapper provider an "analytics" provider, and the Scheduler provider just "scheduler". The javadoc even has to warn readers to follow the declared types rather than the names. That makes the wiring easy to misread and easy to get wrong. Sibling presenter factories are getting the same cleanup. Please rename everything in this factory so that each name says what it holds: a user repository, an exception handler, and an io scheduler. Behaviour must stay exactly the same.

Today AttendeesViewModelFactory keeps three providers: dataProvider for UserRepository, analyticsProvider for ErrorMessageMapper, and schedulerProvider for Scheduler. get() pulls one value from each, casts it, and passes them to newInstance, which builds a MyConnectionsPresenter in the order repository, mapper, scheduler. The create method and the constructor take the same three providers. The names match the types only by position, and the comment on newInstance admits this by telling readers to trust the types instead. That note is a warning about a problem we can remove rather than document.

The fix is a rename and nothing more. I could keep the old names and make the comment stronger, but that leaves the trap in place. I could also reorder or restructure the factory, but that risks changing behaviour that generated component code depends on. The other factories being cleaned up alongside this one use a shared vocabulary: exceptionHandlerProvider for ErrorMessageMapper, ioSchedulerProvider for Scheduler, and a repository-named provider for the repository. I'll follow it here with userRepositoryProvider, exceptionHandlerProvider and ioSchedulerProvider. The parameters of newInstance become userRepository, exceptionHandler and ioScheduler. The newInstance javadoc then just states the order as user repository, error mapper, io scheduler, and the warning goes away.

The rename has to be consistent across the field declarations, the constructor's parameters and assignments, create's parameters and its forwarding call, and the dereferences in get(). If any field reference keeps an old name, the file won't compile, so a missed rename shows up at once rather than hiding. The three types are all different, so a slip in argument order would also fail to type-check. The public signatures keep their types and order, and Java callers don't bind by parameter name. So anything calling create, newInstance or the constructor should be unaffected. Still, I'd grep for the old identifiers in case something refers to them by name, such as reflection or documentation.

The cast style in get() and the comment on get() about fresh providers per call stay as they are. I only touch names and the one javadoc that described the mismatch.

For tests, one test should build the factory with three distinct stub providers and check that get() returns a presenter built from exactly those instances. It should also check that two calls to get() ask each provider again. Another should check that create produces a factory that behaves the same way. That pins down the order and the per-call behaviour, which are what the rename must not disturb.